In the package timeline availability section, the copy-download-link handler keeps the finished URL in a local variable named `str`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with the copied text and behaviour left exactly as they are.

The handler builds a path from the "dl/package/" base, then appends the delivery package ID and the artifact file name. Building it as a path collapses the double slash after the scheme. The code converts the path to a string and puts the "http://" or "https://" prefix back when only one slash is left. It then places the string on the clipboard through `TextTransfer` and shows an information dialog. The local holding that string is called `str`, which is vague next to the comments that talk about "the copied link".

I rename it to `link` at every use: the declaration, both scheme-repair branches, the substring reassignments and the `cb.setContents` call. It is a local variable, so nothing outside this method changes. The repair conditions, the prefix lengths and the clipboard call stay the same apart from the variable name. No new test is needed. Any existing check that the copied text keeps its proper "http://" or "https://" prefix would still apply unchanged.